The main screen never asks for the app's runtime permissions, so on newer Android versions call lookups can't work until the user grants them by hand in system settings. The search also needs one shared rule for what counts as a valid Saudi mobile number. Users type numbers in many forms: bare, with a leading 0, with 966, +966 or 00966, and with spaces or dashes. All of these should be accepted and reduced to the same local number. Anything else should be rejected.

Right now onCreate sets up the action bar and calls mangeOverlayPermission, which may send the user to the overlay settings screen. The class already has requiredPermissions and PERMISSION_REQUEST_CODE, but nothing in that setup path uses them to ask for the runtime permissions. I'll call ActivityCompat.requestPermissions with those two values right after the overlay step and before setUpActionBar. ActivityCompat rather than the framework call, because the support library is already in use here and it behaves on older APIs. The existing result handler, if there is one, probably needs a look to confirm it keys on PERMISSION_REQUEST_CODE.

For numbers, SearchFragment needs a static helper it can call on MainActivity. It returns null on null input. It strips whitespace and dashes, then accepts an optional prefix of +966, 00966, 966 or 0, followed by 5 and eight digits. It returns the last nine digits. Letters, wrong lengths or a non-5 start give null, and the fragment shows its error for that.

Tests should cover each prefix form, spaces and dashes, null, and wrong lengths. A test should also check that startup requests exactly requiredPermissions.